Some helper names are unclear or inconsistent with what they do. ImageLoader's dip-to-pixel converter and FeedbackDao's bulk update have names that read oddly next to the rest of the codebase. Callers such as the question list screen should use clearer, consistent names, so the code is easier to read and maintain. Behaviour must not change.

MyQuestionActivity uses two shared helpers. ImageLoader.dipToPx sizes its 30dp gray list footer. FeedbackDao.updateFeedbacks persists the replies whose new-reply flag the adapter cleared while building rows, so they stay read next time. The helpers are being renamed across the project. ImageLoader.dipToPx becomes dpToPx, and the DAO's bulk write becomes saveAll. Other call sites such as WeightFragment get the same update, and its toDp doc comment is corrected too. Because this is a pure rename, I keep each call's arguments exactly as they are: the context, 30.0F, and adapter.getUnreadReplies().

The risk is a missed caller. That would fail to compile rather than misbehave, so the build itself catches most misses. I still need to check that saveAll keeps updateFeedbacks' semantics. It has to write back the existing records, not insert duplicates, or the read state would break. A test should confirm that replies opened once stay marked read on the next launch, and that the footer height still matches 30dp.